Tidy the wrong-answer history screen's setup. Its view lookups carry redundant `!!` assertions, and its token read uses an early-return form that does not match the comment above it. That comment says the non-null String declaration is what stops a request from going out without a stored token. The screen should still close on the back button and, for a logged-in user, fill its list from the response's `hzLabel`.

In `initView`, `findViewById<ImageView>(R.id.back)` and the two `findViewById<RecyclerView>(R.id.recyclerView)` calls each end in `!!`. The generic `findViewById` already returns a platform type, so these assertions add nothing, and I drop them. The token is read with `getString("Token", null) ?: return`. That quietly skips the request when no token is stored. The comment above it, though, describes a different mechanism: a null failing the non-null String declaration. I rewrite the read as an explicitly typed `var token: String = BaseApplication.getUser_2().getString("Token", null)` so the code matches that comment. The map, the encryption step and the presenter call stay as they are.

The edge case is a missing token. With the explicit String type, Kotlin checks the platform value on assignment, so a null throws an exception instead of returning. `map["userToken"]` is never set and nothing is sent, but `initView` no longer exits quietly. That difference needs a look for any path that can open this screen before login. The success callback still uses `data1!!`, so a response without a data object still throws. A test should store a valid token, open the activity, and check two things: the RecyclerView gets a `LinearLayoutManager` and a `WrongAdapter` filled from `hzLabel`, and tapping back finishes the activity.